In ImpactMute, maybeMute calls its argument "packet", but what it receives is a sound event object whose name it reads and whose sound it clears. The misleading name makes the method harder to follow. It should be named for what it actually is, with no change in behavior.

maybeMute takes an Object called packet. It reflectively calls its public getName, checks the returned String against the impact suffixes, and then looks for a one-argument setSound method to invoke with null. Nothing in that flow treats the object as a network packet; it is the sound event being played. I'm renaming the parameter to event and updating the three places that use it: the getName lookup and call, the getMethods loop, and the setSound invocation. The javadoc already speaks of "the given sound object", so it still fits. Nearby code has similar leftover names, such as packetReleasing and look2, which are probably worth renaming the same way.

This is purely a local rename. The reflection, the arming-window check, the try/catch fallback and the return values all stay the same. Callers pass the argument by position, so they need no change. No new test is needed. Any existing tests of muting and non-muting should pass unchanged.